The database convertors log a missing cursor column at error level, even though reading simply carries on and the entity keeps its field default. In this convertor, that applies to followTime, bxbk_cid, bxbk_aid, pic_url, title and bxbk_union_id. These messages crowd the error logs and hide real failures, so they should be warnings instead, with the same tag and message text. The shared convertor base class is also renaming its instance-factory hook. This convertor, like every other one, has to follow that rename so the project still builds and entities are still created the same way.

Right now this convertor overrides newInstance(), which just returns newInstance2(). In fromCursor, it looks up each column with getColumnIndex. If the index is not -1 it copies the value into the entity. Otherwise it calls AppLog.e with the tag "BxbkInfoConvertor" and a "Column X doesn't exist!" message. A missing column never aborts the read. The entity keeps whatever value it started with, which for a fresh BxbkInfo is an empty string or 0. Because the code already treats the case as recoverable, logging it as an error is the wrong severity. That case probably comes up with tables created before a column was added. I am switching every branch to AppLog.warn and leaving the tag and message text unchanged, so anyone searching logs by tag still finds them.

The factory rename comes from the base Convertor. Keeping a newInstance() next to the new hook is not enough: the @Override annotation would stop compiling once the base no longer declares newInstance(), and a leftover method would be dead code. So I rename the override and keep its body delegating to newInstance2(). That way entity construction behaves exactly as before. The same two edits are needed in every Convertor subclass, for example ChannelBgConvertor and ChannelBgElderConvertor. ChannelBgElderConvertor keeps its unusual "ChannelBg_ElderConvertor" tag. ChildViewHistoryConvertor also moves its BlobListCodec calls from toBlob to encode. I still need to check that nothing outside the convertors calls newInstance() directly.

A test should feed fromCursor a cursor that lacks one column, such as bxbk_aid. It should check that the other fields are filled, that the missing field keeps its default, and that the log entry is warn level. A second check should confirm that create() returns a fresh BxbkInfo.